The router's entry point for creating a user session's SAP is being renamed across the project, alongside other provisioning-API renames. The AAA solicited job still calls it by its old, misleading name `changeSessionId`, so it no longer matches the router. The job should call the renamed method and behave exactly as before.

The job calls the router in three places to create the SAP for a Diameter session. The first stores the boolean result in `resyncPending`, which starts as true so that the finally block takes the flush/setLimit branch if the call throws. The second ignores the result. The third stores it in `returnValue`. Each call passes the `aaaInterface` cast to `DiameterSession` plus `userSessionId`, and each catches any `Exception` and logs "creating SAP failed on '". The old name suggests that only a session id is swapped, but the call logs the user in and applies policy. That is probably why the router side is being renamed together with the processor methods such as `finishSync` and `install`.

I only swap the method name at these three sites. I keep the arguments, the use of the return value and the exception handling, and I update the comment above `resyncPending` so it names the new method. I assume the renamed method keeps the same parameters and boolean return, but the router declaration still needs a look, along with any other callers of the old name. A test should confirm that the job compiles against the router and that a throwing login still leaves `resyncPending` true, so the flush/setLimit path runs.